Several Robolectric tests each clear process-wide state by hand: the Kotlin login's static Api fields, the OkHttpUtils singleton and the app-wide context. Each new test must remember this, and forgetting it leaks one test's login into the next. Every test should start clean without doing this itself.

Right now this Kotlin LoginActivityTest has an @After that calls LoginTestSupport.clearApi(), which nulls Api.token, phone and authcode, zeroes uid and puid, and resets newUser. PhoneCodeActivityTest does the same. OkHttpUtilsTest resets OkHttpUtils.mInstance by reflection and nulls Api.token. The Java LoginActivityTest repeats that reflection, and MaterialFragmentTest re-points ConstantApiKt at the current application. The same fix is scattered across files, and it works only in the tests whose authors knew about the problem.

I am dropping all of these per-test resets, along with clearApi and the imports they needed. The reset has to happen once for every test, probably where each test's application is set up. That part still needs a look so nothing relies on the removed hooks. A test should check that a second test sees a null Api.token and an OkHttpUtils tied to its own application, even after an earlier test logged in.